The ad Lynx web view component loads its url through a helper class named feedItemRemover, which says nothing about loading pages. The helper should be replaced by a clearly named web-view loading utility, so readers understand what the reload path calls and why.

Today LynxWebViewComponent, on each props batch, calls feedItemRemover.loadUrl(mView, mUrl) when reload-cell is set or when the url differs from the tag stored under R.id.bm. The tag is updated after loading. LynxWebViewClient uses the same helper to inject its script after a real page load. The helper's name describes feed items, not web views, so the call site is misleading. I'm moving both callers to a small WebViewUtils class in the same ad utils package. Its loadUrl returns early on a null view or an empty url, and otherwise calls webView.loadUrl.

I'm not reusing the browser module's WebViewUtils.loadWebViewUrl, because its referer and javascript-gating parameters don't fit here. The injected script is a javascript: url and has to run. Whether the old helper skipped null views and empty urls the same way still needs a look. An empty url now does nothing, so a test should check that an empty url loads nothing, a changed url loads once, and reload-cell reloads the same url.